The crypto curve view model's currency-info live data is being renamed from `infoLiveData` to `info`. This landscape live-price screen still reads the old name and will stop compiling. It should keep its current behaviour: on crypto codes, the stock code and trade-currency selector follow the crypto info.

Today this fragment uses `cryptoCurveViewModel?.infoLiveData` in two places. It observes it with `viewLifecycleOwner` only when `MarketRuleChecker.isCryptoMarket(curveViewModel.stockId)` holds, and each update goes to `onCryptoInfoUpdated`. In the other place it reads `.value` and passes it to `updateCryptoTradeCurrencyInfo(..., true)`. The view model now exposes this data as `info`, so both references have to move to that name. Nothing else needs to change: the observer, the crypto-market guard, the null-safe calls and the `true` argument all stay as they are.

I am renaming the call sites rather than keeping an `infoLiveData` alias on the view model. An alias would leave two names for the same data. `QuoteTitleFragment` and `QuotePortraitTitleFragment` are being moved to `info` at the same time, in both their observers and their `.value` reads. Other users of `infoLiveData` in the project still need a search. A build is the main check. A quick test on a crypto code should confirm the code text and currency selector still update, and that non-crypto markets keep the text set in `initView`.